Deleting a spreadsheet the current profile may not delete shows the permission-denied message from deep inside the removal routine, possibly after parts of the delete have already run. The refusal should happen only once, before any deletion begins, and the removal step should just remove.

The removal routine branches on the workspace component. A component of type 0 owned by the current profile is removed as a global spreadsheet, and its node is taken out of the GLOBAL_WORKBOOK navigator. A type 1 component is removed as a local spreadsheet. Anything else falls to an else branch that shows ERROR_PERMISSION_DENIED_DELETE under the DELETE_SPREADSHEET title and returns false. That is a permission decision made partway through the delete. The refusal is meant to come before the delete starts, so this branch is at best a duplicate and at worst reports failure after earlier steps. I will drop the else branch and reword the comment to say that other components were refused earlier, rather than keep it as a defensive fallback.

Before removing it, I still need to confirm that the earlier guard tests exactly the same condition: type 0 with a matching profile id, or type 1. Two cases need particular care: a type 0 component owned by another profile, and any other type id. If the guard misses either one, the component would now reach this routine, remove nothing, raise no message, and carry on. A test should check that deleting a global spreadsheet you do not own shows the dialog once and removes nothing. It should also check that deleting your own global spreadsheet or a local spreadsheet still removes the tree node from every navigator.